The packaging report screen has leftover dead code: an unused import, a decimal formatter that is never used, a medium font size that is looked up and then ignored, and a row-click handler that casts its view for nothing. We want it removed without changing behaviour, so the report code is easier to read and lint stays quiet.

While building the table, the report reads three dimension sizes. The medium size, textSize3, is never passed to any view. It also creates a DecimalFormat named df that is never called, so the import of java.text.DecimalFormat exists only for it. The onClick listener on each row casts v to a TableRow and then does nothing with the result. Deleting all of these has no visible effect: the count shown is still ss.size(), and the two font sizes that are used are untouched. I'm taking them out rather than putting them to use, because wiring in formatting or click behaviour would change what users see, and that is not the goal.

The same cleanup applies to the notification screen, the stock adapter, the sessions and instructor fragments (stray double semicolons), and the parameter name in retrieveAccounts. Before removing the import I need to confirm nothing else in this file uses DecimalFormat. No new test is needed beyond checking that the report still builds and renders the same rows and totals.